CMD_Shutdown's onCommand, like several other command handlers in the package, sets up a byte stream, a data output stream and the player's world, and then uses none of them. Warnings are hidden with annotations. This dead setup should go so the handlers are easier to read, with no change in behavior.

When a Player runs the command, onCommand currently builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It also fetches p.getWorld() into a World variable. Nothing reads or writes any of these, and the data output stream and world variables carry @SuppressWarnings("unused") only to silence the compiler. I plan to delete those statements outright rather than keep the annotations, since keeping them only hides the clutter. The imports for java.io.ByteArrayOutputStream, java.io.DataOutputStream and org.bukkit.World then become unused and should go as well.

The permission check on dev.SHUTDOWN, the message to the player and the non-player branch stay exactly as they are. The same pattern appears in CMD_status, CMD_ADOF, CMD_ADON and CMD_downfall, so I'll clean those up the same way. Before removing the World import in each file, I need to confirm that nothing else in that file uses it. A test only has to show that the command still behaves the same for a player with the permission, a player without it, and a console sender.